The settings page's top bar is assembled by hand. It places the title, picks a close or back button, disables that button while busy, and adds any actions. Other screens, such as the task files screen, the search field's clear button and the task info rows, also build their own icon buttons, so the app's top bars and navigation icons do not come from one place. Settings pages should use the same top bar as the rest of the app, so its look and behaviour stay consistent and changes happen in one spot.

Today the settings page builder in a71 emits the "scaffold" node and then a "topBar" node whose text is the title. Inside replace groups -1520376402 and -1520209746 it calls l with either ic_close and settings_close_editor or ic_arrow_back and action_back, passing onBack and !busy. It then runs actions with a null receiver inside its own group, or an empty group when there are none, and closes the bar before emitting the "column" for content. The same close-or-back choice lives in ChipLambda's navigation icon, and the other screens build icon buttons their own way. That duplication is the problem, and it is also the only reason this file needs the R import.

My plan is to hand the whole bar to the shared themed top bar content. I give it actions, title, !busy, onBack and closeIcon and invoke it once. ChipLambda now draws its icons through composable functions keyed -1520376402 and -1520209746, the same keys this file used for its groups, so the close and back icons keep their identity. I could keep a local helper here, but that would leave two top-bar implementations that drift apart. Once the inline code goes, the R import can go too, but I still need to check that nothing else in a71 uses R.

The nesting needs care. The bar used to close itself with endEmit here. The shared content must now open and close its own node, so that "column" stays a sibling of the bar under the scaffold and the final endEmit still closes the scaffold. The cases a test should pin down are: closeIcon true gives the close icon and false gives the back arrow; busy disables the navigation button; null actions add nothing; non-null actions appear in the bar; and the content column still sits directly under the scaffold.